The health-milestone tile in the progress grid can show the wrong stage and a wrong progress amount. The stage (circulation, heart, stroke, lungs, and so on) is chosen from the time since the original quit date, but the progress toward it is measured from the last cigarette. After a relapse, the tile can jump to a later milestone while its fill barely moves. The three-month circulation stage also fills far too fast and overflows well before the milestone is reached. Both the stage and the progress should be based on time since the last cigarette.

In the milestone branch of the grid adapter, each stage after the three-day lungs step checks `ProgressFragment.secondsSinceQuit` against a threshold: 90 days, 365 days, 5 years, 10 years, and at least 10 years as the final branch. Inside each branch, though, `savingsFactor` is `secondsSinceLastSmoke` divided by a fixed span. If the user has smoked since quitting, `secondsSinceQuit` is larger than `secondsSinceLastSmoke`. The branch is then picked from the older clock, so the user can land on the heart or stroke stage while the factor, taken from the recent clock, stays near zero. The two clocks should be the same. Recovery milestones are about time without smoking, so `secondsSinceLastSmoke` is the right basis for both the condition and the factor.

The circulation branch has a second bug. Its condition is the 90-day mark, but its factor divides by 15 days. From day 15 to day 90 the factor goes above 1, so the tile probably shows an overfull or clamped bar for most of that stage. The denominator should be 90 days to match the threshold, as the 365-day, 5-year and 10-year branches already do.

I'm not changing how the branches work, only making each condition use the same quantity as its factor and fixing the circulation denominator. The alternative, computing the factor from `secondsSinceQuit`, would hide relapses, and that defeats the purpose of these milestones. The earlier branch that leads into the lungs stage already uses `secondsSinceLastSmoke` for its factor. I should check whether its condition also uses `secondsSinceLastSmoke` so the whole chain stays consistent. The final branch still divides by 15 years, so the factor passes 1 after that point. That is a separate question and stays as it is. Other places that pick stages from `secondsSinceQuit`, such as the fragment that computes these values, still need a look so the screens agree.

A test should set `secondsSinceQuit` much larger than `secondsSinceLastSmoke` and check that the stage follows the last-smoke time. It should also check the boundaries, for example just under and exactly at 90 days and 365 days, and that the circulation factor stays at or below 1 for every value under 90 days.